The camera permission callback in the avatar AI prepare screen is hard to read. Its parameter and result are named vaguely (`t`, `it`), and it reads `AvatarAiPrepareFragment.Companion` into a local that nothing uses. Clean it up so the intent is obvious, without changing what the callback does.

Right now `CameraPermissionListener.onActivityResult` takes an `Object t` and unboxes it into a boolean named `it`. It also assigns `AvatarAiPrepareFragment.Companion` to a local `companion` that is never read. When the boolean is true, it calls `host.viewModel.moveToNextFrom(host)`; otherwise it takes the else branch. None of this is wrong, but the names hide that the value is the permission grant result, and the dead companion read is noise. I'm renaming the parameter to `result` and the flag to `granted`, and dropping the unused companion local. I'm leaving everything else alone.

The same cleanup applies across the sibling listeners and observers, which also carry unused `Companion` locals and generic names. I'll keep this one consistent with them.

The risk is small. Reading a static `Companion` field probably has no side effects beyond class initialization, which the `host` reference already implies. It is worth a quick check anyway. Behaviour should be identical: a test granting the permission should still advance the view model, and a denial should still reach the else branch unchanged.